The fade-in and fade-out used by `showViewWithAnimation` and `hideViewWithAnimation` in `NavFragmentView` depend on the project's own fade animation resources. These helpers should use the stock platform fade animations instead, so they stop depending on app-local copies that duplicate what Android already ships.

Right now `showViewWithAnimation` sets the view to `VISIBLE` and starts a fade loaded from `R.anim.fade_in`, but only if the view isn't already visible. `hideViewWithAnimation` starts `R.anim.fade_out` and then sets the view to `GONE`, but only if it is currently visible. Both load from the app's own resource class. The platform ships equivalent fades under `android.R.anim`, so I'll point both calls there. Everything else stays as it is: the visibility guards, the order of the calls, and `view.getContext()` as the context. The platform fade durations may differ from the local ones, so the timing could change slightly.

This probably pairs with retiring the local fade XML files. Before that happens I need to search the project for any other `R.anim.fade_in` or `R.anim.fade_out` references, including layouts and transitions, so nothing breaks at build time. A test should check that calling show on a hidden view makes it `VISIBLE` and attaches an animation, and that calling hide makes it `GONE`. It should also check that calling either method on a view already in the target state does nothing.